Robolectric tests leak state into each other. Our test reset helper clears only the database and the repository. Other static singletons and cached values survive from one test into the next: the activity lifecycle tracker, cached unlock preferences, the notification helper, and the sound and music flags. So do Butter Knife's global click debounce state. Later tests then see stale preferences or an old App, or clicks that silently do nothing. Each test should start with a fresh App.

The reset helper already uses reflection to null the static `instance` fields of AppDatabase and PuzzleRepository. Each test gets a new application, but every other static lives on. ActivityLifecycleTracker keeps its instance, and that instance is probably still registered as lifecycle callbacks on whatever App it was attached to. GameUnlockManager holds cached `prefs` that likely point at the previous test's data folder. NotificationHelper keeps its instance. SoundManager keeps its `soundOn` and `musicOn` values, which look like lazily read boxed flags, so null is a valid "not yet loaded" state. That needs confirming when I null them.

The tracker needs more than nulling. If it is still registered, I unregister it from `App.getInstance()` first and then clear the field. Otherwise the current App could keep calling an orphaned tracker. I guard this on the field being non-null. Because the other fields only need setting to null, a small `clear(type, name)` helper keeps that code short and stops me repeating the setAccessible boilerplate.

The subtle case is Butter Knife's DebouncingOnClickListener. It flips a static `enabled` to false on a click and posts a runnable to turn it back on. That post dies with the test's looper, so every later test would drop its clicks. I set `enabled` back to true and leave a comment saying why. A good check is to run two tests back to back where both click a view, and confirm the second click still registers.